Home-page cards reach the shared home-page data manager through two spellings of its singleton accessor, lowercase `instance` in some cards and uppercase `INSTANCE` in others. The manager should expose one accessor that every card uses, so callers stay consistent and the API is easier to maintain.

In this video card's bind, `HomePageDataMgr.InstanceHolder.instance` is called twice with the stored `dataKey`. The first call gets the list size. The bind returns if `position` is below zero or above size minus one. The second call fetches the `HomeDataItem` at that position. Other cards such as `FollowHeadCard` and `WorldTitleCard` use `InstanceHolder.INSTANCE` for the same lookup. That gives two names for what is probably the same singleton, and that invites drift. I could keep both fields as aliases, but then the inconsistency stays. Instead I'm moving the manager to a single `Holder.INSTANCE` and pointing every caller at it.

The bounds check, the cast and the order of assigning `dataKey` before the lookup stay exactly as they are. Only the access path changes. After the old holder goes away, any caller still using it fails to compile. So I'll search the whole project for both old spellings, including the cards I'm not editing here. A test should confirm two things: a valid position binds the item for that `dataKey`, and an out-of-range position returns before the view is touched.